The declare-door query screen and the screens around it hard-code bare numbers for activity request codes (5002, 5003, 5005, 5006, 5007) and for the paging threshold of 20. A mismatch between a launch call and its onActivityResult case silently drops the result, and a page size copied around can drift. These values should live in one shared place so each screen and its result handler agree by construction. Behaviour should not change.

In DeclareDoorQueryActivity the district picker launches CitiesActivity with the literal 5006, and onActivityResult switches on the same literal to read the returned bundle. The list callback also turns off load-more when bean.getTotalCount() is under 20 or is at most addressList.size(), with 20 typed inline. DeclareDoorActivity uses 5005 for the photo picker and 5007 for this query screen, and NameCertifyActivity uses 5002 and 5003 for the two ID-card sides. Nothing links a launch code to its case except matching digits by hand, and the comments already warn that a mismatch loses the result. I'll put these numbers in the app's AppConstant class under descriptive names. They need to be compile-time constants so they still work as switch case labels. I'll use AppConstant.pageSize for the threshold, but I still need to confirm its value is 20 and that it matches the page size the query request sends, or the load-more cutoff will shift. Inlining per-file private constants would be smaller, but the codes are spread across screens, like 5007 in DeclareDoorActivity and 5006 in the query screen, so a shared home fits better.

The codes must stay distinct within each activity, and I should check that no other caller still passes the old literals. Comments that quote the old numbers get reworded. While nearby, I'll replace SDK_INT < 23 in SecurityFingerprintActivity with Build.VERSION_CODES.M, which has the same value. A test should pin down that each constant keeps its old value and that load-more still turns off for a total of 15 after one page.